Our enums expose getEntries() and a cached $ENTRIES list through opaque types (a_2 built by c_2.o), so callers cannot tell what they hold or iterate them in a typed way. The entries should carry a clear, element-typed Kotlin enum entries type, consistently across every enum.

Right now FirebaseValueReceiveImageReason builds $ENTRIES once from values() through c_2.o and returns it from getEntries() as an a_2. What a_2 or c_2.o actually are is unclear from their names, and the enum only has one constant, FromShare. Callers get an untyped object and have to cast or guess. Kotlin's own EnumEntries<E>, made by EnumEntriesKt.enumEntries(values()), is the standard type for exactly this. So I'll declare both the field and the getter as EnumEntries<FirebaseValueReceiveImageReason> and switch the imports to kotlin.enums.

The same pattern shows up in many other enums, like CalendarItemType, ResourceStamp, ListColor and RequestKeys. Some of them use fully qualified bc.a_2 and h0.c_2 rather than app.camera2.c_2, so I'll change them all together so no enum is left on the old type. The values and the value string stay as they are. Any caller that casts the old return type still needs a look. A test should check that getEntries() has the same size and order as values() and returns the same instance on each call.